The theme brightness checks in the questionnaire screen call `ColorUtils.luminance`, which the `ColorUtils` class in use probably does not provide. The same call appears in many other screens. The checks should work against the real library API, so the screens build again. They should keep their current behaviour: light primary colours get the primary text colour on the Next button, and light page backgrounds get light-style system bars.

The button text colour in `AiQuestionnaireActivity` runs `luminance(primaryColor)` through a three-way comparison against 0.55f. Only "above 0.55" selects `textPrimaryColor`; exactly 0.55 or below falls to -1, which is opaque white. `isLightBackground` compares `luminance(pageBackgroundColor)` against 0.5d. The same class also supplies `setAlphaComponent` and `blendARGB` elsewhere, so it is probably the androidx `ColorUtils`. Its luminance helper is `calculateLuminance`, not `luminance`, so the current calls probably do not resolve.

I'll switch both calls to `calculateLuminance` and leave the thresholds and branch structure as they are. Rewriting the three-way expression into a plain `>` is tempting, but it would widen a rename into a logic change. `calculateLuminance` returns a double, so 0.55f widens to double in both comparisons. That should be harmless; the exact-equality branch already ends in the same -1 as the below-0.55 branch. Every other screen and `PalmHeatmapView` need the same swap. A few comments elsewhere still name `ColorUtils.luminance` and should be updated. Tests should check three things: white primary gives `textPrimaryColor`, black gives white, and a white page background yields light system bars while a dark one does not.